The buffer-exact observer class in the observable operators package still declares its types with the unclear names j0_2 and c_2. Its own log and exception messages describe it as taking an io.reactivex.Observer and receiving an io.reactivex.disposables.Disposable. The class should implement and accept the public Observer and Disposable types, like the sibling observer classes being moved over. That way its declared signatures match what its messages describe and what callers elsewhere in the package use.

Right now y_2 imports io.reactivex.j0_2 and io.reactivex.disposables.c_2, implements both, takes a j0_2<? super U> as its constructor's first argument and a c_2 in g. Every body logs under "[R8]" and throws a RuntimeException. The message texts name io.reactivex.Observer for the constructor and io.reactivex.disposables.Disposable for onSubscribe, so the declared types and the described types disagree. The sibling classes (r9_2, r4_2, j3_2, r5_2, l_2, j4_2) are getting the same treatment. If y_2 alone kept j0_2/c_2, it would stop lining up with code that now passes Observer and Disposable around.

I'm doing a direct type substitution. The two imports become io.reactivex.Observer and io.reactivex.disposables.Disposable. The implements clause becomes Observer<T>, Disposable. The constructor parameter becomes Observer<? super U>, and g takes a Disposable. I'm leaving the class name, the method names and the bodies alone, because renaming those is a wider step that other files would have to follow. Using imports rather than fully qualified names keeps this file consistent with j3_2, which uses imports too.

Several things still need a look. Any caller constructing y_2 or passing it where an Observer is expected must now compile against the public types. I also need to confirm that no leftover reference to j0_2 or c_2 remains in the parts of this class not touched here. The c_2 name is reused under xd for a different type in j4_2, so I must check that no ambiguous import sneaks in. Behaviour doesn't change: the constructor still throws before reading count or callable, so a zero or negative count or a null callable fails the same way. A test should pin that constructing y_2 throws a RuntimeException with the exact ObservableBuffer$BufferExactObserver <init> message. It should also check that g throws with the onSubscribe message for any argument, null included, and that the class compiles as an Observer and a Disposable.